The data-binding mapper's collectDependencies still instantiates mappers for the fast, multitype and fastdialog modules, even though those modules bind no data-binding layouts. Only the base adapters mapper should be listed as a dependency, so binding lookup matches what the modules actually provide.

Right now collectDependencies builds an ArrayList sized for four and adds four mappers: the androidx baseAdapters mapper plus oms.mmc.fast, oms.mmc.fast.multitype and oms.mmc.fastdialog mappers. The comment ties the capacity to those four entries. The three oms.mmc modules bind no data-binding layouts, so their mappers contribute nothing to layout lookup. Referencing them still keeps a hard dependency on classes those modules probably should not need to generate. The fix is to keep only the baseAdapters mapper and size the list to one. I'll rewrite the comment to say why the others are absent, rather than leave a stale count.

I'd rather not return an immutable singleton list. The existing code hands back an ArrayList, and callers may expect that. What else needs a look is whether any of those modules does declare a layout with data binding. If one does, dropping its mapper would break lookups for that layout. A test should check that collectDependencies returns exactly one mapper, of the baseAdapters type.